When the plain-text help renderer fails to parse a help template, it quietly returns whatever partial text it collected before the failure. Users can't tell the help is incomplete. A failed render should return a clear error message, using the localized "render not possible" text, instead of partial output.

In HR_PlainText, the parse is wrapped in three catch blocks, for IOException, SAXException and a general Exception. Each one only prints the stack trace. Execution then falls through to returning getOutputString() from the HelpTemplateSaxParser handler, and the comment admits that this returns whatever was gathered before the failure, untrimmed. A broken template therefore looks like truncated help rather than an error.

I'm making each catch return a string that starts with "ERROR : " followed by a newline and tab and LanguageSpecificManager.getLiteral("errorRenderNotPossible"). I'm keeping the printStackTrace calls so there are still diagnostics. Only a parse that completes reaches the getOutputString return, and I'll reword the comment to say so. I still need to check that the "errorRenderNotPossible" key exists in every language resource. A test should feed in a malformed template and expect the error string, not partial text. A valid template should render exactly as before.